The activity screens bind their layouts through a project-local view lookup helper, app.support.ViewFinder, even though AndroidX ViewBinding ships the same child-view lookup in its own support class. That leaves two helpers for one job. It also means the hand-maintained copy has to be kept in step with the library. The activities, Support, Trip list, Splash and others, should use the library's lookup for their required-view checks. Binding must behave exactly as it does now: the same views are required, and the same "Missing required view with ID" failure names the first view that is absent.

Today the support screen's bind routine runs a nested chain of ViewFinder.findChildViewById calls against the inflated view. Before each call it sets missingId to the ID about to be looked up. Some results are kept: the secondary phone, email, tertiary phone and phone images, the toolbar (which goes through ToolbarBinding.bind), and the email, phone and details texts. The rest, a CardView, one ImageView and three TextViews, are only checked for presence. The root must be a ConstraintLayout. If any lookup returns null, the throw at the end names missingId, so the error points at the first view the layout lacks.

The problem is not how this behaves but what it depends on. app.support.ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById. Keeping our own copy means two lookup implementations to reason about, and there is a risk the local one drifts from what the library does. I want every activity to rely on the AndroidX helper.

The narrowest fix is to swap the import and the receiver of each call. The call shape is identical: a view and an int ID in, a nullable View out, cast at the call site. I'm keeping the nesting, the missingId bookkeeping and the order of lookups exactly as they are. Flattening the pyramid or caching results would be tempting, but it would change which ID a failure reports, and the comment above the chain states that invariant explicitly. I also don't want to wrap ViewBindings in another local facade. That would bring back the indirection I'm removing.

On edge cases: I'm assuming the AndroidX helper searches the children of the given view and does not match the root itself, and that it returns null rather than throwing when nothing matches. That is probably how our helper behaved too, but I'll check ViewFinder's body before I delete anything. If it matched the root, or searched differently, a layout whose root carries one of these IDs could start failing. The toolbar lookup still passes a plain View into ToolbarBinding.bind, and presence-only checks keep their casts, so type behavior is unchanged.

Several other files need the same treatment. TripListActivity and SplashActivity both carry the same import and calls, and further activities or bindings likely do too. I'll search the project for every remaining reference to ViewFinder. Once none are left, the helper can probably be removed, or at least deprecated, though that is a separate decision. I also need the viewbinding artifact to be on the module's classpath. Because these classes already use generated bindings like ToolbarBinding, it probably is, but the build config still needs a look.

For tests, instrumented or Robolectric binding of the support layout should pin down two things. First, a complete layout binds and returns the expected views for the images, toolbar and texts. Second, a layout missing a middle view, for example the CardView, throws NullPointerException, and the message carries "Missing required view with ID: " followed by that view's resource name, not a later one. The same pattern fits the trip list screen. Splash binding should fail fast when its single ImageView is absent and bind cleanly otherwise.